The circle search tab (SearchSqFragment) loses its query when Android re-creates it, for example after the process is killed in the background. The re-created tab has no keywords or circle id, so it no longer shows the user's search. It should come back with the same query.

Today the two-argument constructor stores keywords and circleId only in fields. When the framework restores a fragment, it calls the no-argument constructor, so both fields stay null and the search runs with no query. The fix is the standard one: put both values into the fragment's arguments Bundle inside the constructor, and read them back at the start of initView. The framework saves and restores the arguments, but not plain fields. I am keeping the constructor rather than moving callers to a static factory, so existing call sites stay the same. The sibling search fragments (user, tag, video, ins) and the mine fragments get the same treatment.

One edge case: if any code calls the no-argument constructor directly, getArguments() returns null and initView would crash. I need to check those callers. A test should re-create the fragment, for example with a configuration change or "don't keep activities", and confirm that keywords and circleId still match what was passed in.